The client home used by the address and ordering tests is reached by a hand-built path: the splash preloads the city, then a user id and phone are set by hand. Nobody signs in on the server. The tests should reach the home as a real, signed-in client.

Today ClientHomeTest.startHome takes a city id and a city name and sets TApplication.def_ci_id, f_city_id and f_city_name directly. It clears auth_mode and runs TSplashScreen, then puts uid "202" and phone "79000000003" into a fresh TUinfo. It binds LocationUpdatesService and builds MainActivity itself, and it strips the bouncing animation from the mode button. StartTest holds a similar driver-screen helper that signs in on the server. That duplication is why I want one shared path, a MainScreen base that both test classes extend. There, startMain takes a phone, an auth mode and a city and does the signing in.

startHome then shrinks to a city number. It still clears addr_history, because the address tests expect no history, and then it delegates. Signing in goes through the server and JSON, so startHome and every test that calls it, here and in OrderingTest, now declare that they throw. The helper still has to keep the main looper idle despite the client's bouncing button; I need to check that startMain does this. Each test should still land on the right city's home. The city-2 test should see three driver sections, and the city-1 tests should see the no-grid form.